The Robolectric screen tests often read a label by casting the result of findViewById to TextView, calling getText and then toString. This happens on activities, rows and dialogs, and the chains are long and repetitive. The pattern buries the expected value, makes assertions hard to scan, and invites copy-paste slips. The tests should read a view's text through the same short form the attendance tests already use for list rows. This should hold whether the container is an activity, a row or a dialog, and the values being checked must not change.

In AttendanceTest, list rows are already read with a short call, for example text(row(list, R.id.tv_stuName, "刘小明"), R.id.tv_qianDao). Labels on the activity itself are still read with the full form: cast to TextView, then getText().toString(). This applies to tv_time, tv_unatt, tv_atted, tv_attend_total, pop_name and pop_subject across AttenTeacherActivity, AttendPrincipalActivity, AttendanceTeacherAct and AttendancePrincipalAct. PushTest, CourseTest, LeaveTest and VisitorTest repeat the same chain, so the same thing is spelled two ways within one file. The long form is also the one that hides the expected string at the far end of the line.

The cause is simple. The existing text helper takes a View, and an Activity is not a View, so whoever wrote the activity assertions fell back to the cast. I want text to accept an activity directly as well. Probably the cleanest way is an overload that looks the id up on the activity. I also want the helper reachable from the other test classes, not private to one of them, since they all need it. I still need to check where the current helper lives and how the other classes get at it. Then I can decide whether it should move somewhere shared or be statically imported.

For dialogs, I am not adding a third overload. CourseTest and LeaveTest get the dialog's decor view through getWindow().getDecorView() and pass that to the View form. That keeps the helper small, and findViewById on the decor view finds the same children the dialog does, including android.R.id.message in LeaveTest's dialogMessage. I could instead convert every activity call into text(activity.getWindow().getDecorView(), id). That would avoid the activity overload, but activity assertions are by far the most common case and the noise would undo the point.

There are edge cases to watch. LeaveTest reads EdElect and EdElectStop, which are EditTexts. Since EditText extends TextView, reading them as text gives the same string, including the empty string after the invalid end time is cleared. Several reads sit inside idleUntil lambdas, for example the tv_atted check in the sign-in-failure case. There the helper re-runs findViewById on every poll instead of caching a reference, which is harmless and arguably more robust. A missing view still fails loudly, with a null pointer, exactly as the cast did. Where a test needs more than the string, I leave the cast in place: signedIn and total are captured TextViews polled in lambdas, the seat colour check needs getCurrentTextColor, and a couple of group_name reads in VisitorTest stay as they are. This refactor is about text reads only and I do not want to touch the others.

Every expected literal has to stay exactly as it is. That includes "1 人" with its space on the kindergarten screens, "0人" without one on the primary screens, "全天", "全校学生", courseNow() and its three-character substring. Otherwise this stops being a pure readability change. Any TextView import that no longer has a use should be checked, although most files still cast elsewhere.

The tests themselves are the check. The whole suite should pass unchanged in meaning, and each converted assertion still pins the same view id to the same value. Before I finish, I want to confirm that text resolves to the intended overload for an activity, a row View and a dialog decor view. I also need to confirm that no ambiguity arises where a row helper could return null, since passing null would fail in both forms anyway.